In RemoteSessionActivity's onCreate, the window setup and service binding use bare integers (16, 128, 1). Comments explain what each number means, but readers still have to trust those comments and look up the values. The goal is for the soft-input mode, the keep-screen-on flag and the bind flag to read as the Android settings they are. The behaviour must stay the same, including the "stay_awake" preference.

Today onCreate calls window.setSoftInputMode(16), window.addFlags(128) when the "stay_awake" preference is true (default true), and bindService(..., this, 1). The comments above these calls spell out that 16 is SOFT_INPUT_ADJUST_RESIZE, 128 is FLAG_KEEP_SCREEN_ON and 1 is BIND_AUTO_CREATE. So the meaning lives only in comments, which can drift from the code. I could keep the numbers and improve the comments, or define local constants. But the Android framework already exposes these values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.BIND_AUTO_CREATE. Using them directly is the clearest choice and adds nothing new. The compiled values are identical, so behaviour does not change.

That requires importing android.content.Context and android.view.WindowManager. The comments shrink to what the code cannot say on its own. One is the note that the screen stays on unless "stay_awake" is false. The other is the remark about ordering: onServiceConnected arrives on the main thread after onCreate returns, so the lateinit fields assigned after bindService are ready before it runs. That ordering remark is still useful, so I keep it. The trailing semicolons stay, to match the surrounding style. A test is hardly needed for a constant swap. If one is wanted, it should check that the activity window has FLAG_KEEP_SCREEN_ON only when "stay_awake" is true or unset, and that the soft input mode is adjust-resize.